In the gallery list, an item with no events can keep showing the time/events text left over from whatever item last used that recycled row. Such an item should show an empty time field, so rows never display another item's data.

Right now the adapter appends each event from infoBean.getEvents() to a StringBuffer with a trailing newline. It then sets useTime and time_tv to the buffer minus its last character. When the event list is empty, substring(0, -1) throws. The surrounding catch swallows the exception, so useTime stays "" but setText is never reached, and time_tv keeps the recycled view's old text. The catch hides the mistake instead of handling the empty case.

I want to guard the empty case explicitly. If the buffer has content, I trim the trailing newline. Otherwise I use "". Then I set time_tv from useTime in every case, which also stops building the same substring twice. I'm keeping the try/catch, since other code in that block may still depend on it. I could have cleared the view inside the catch, but using exceptions for the empty-list path is what caused this bug in the first place. A test should bind an item that has events, then rebind the same holder with an empty event list, and check that time_tv is empty. It should also check that a single event shows without a trailing newline.